The card read/write class has piled up noisy and misleading expressions that make the byte-level protocol code hard to review. Examples: byte inversion written as XOR with 0xffffffff, checks that test a byte against zero and then against 255, a modulo on a value already limited to 0–255, `Integer.valueOf(String.valueOf(...))` round-trips, and a string emptiness test done with `==`. Please make these spots say plainly what they mean, without changing what is read from or written to the card. The string test should also stop depending on string identity.

This class decodes meter balances, history and check records from raw card bytes, and several spots do simple work in a roundabout way. The negative-balance branches flip buf[5], buf[6] and buf[7] with `^= 0xffffffff`. That works only because the compound assignment narrows the result back to a byte. One later branch writes the same step as `(byte) ~(buf[5] & 0xff)` and carries a comment arguing the two forms agree. I want one idiom, `(byte) ~buf[n]`, everywhere. It sets the same low eight bits, reads as "invert this byte", and makes the comment defending the masked form unnecessary.

The check-record gate tests `buf[98] != 0 && (buf[98] & 0xff) == 255`. The first clause adds nothing, because a byte whose unsigned value is 255 is never zero. Dropping it keeps both occurrences' behavior and leaves one clear condition next to the comment that says the records are read only at 0xFF. The same goes for `buyCount`: `(byRecv[6] & 0xff) % 256` already lies in 0–255, so the modulo is a no-op and the comment explaining that can become a short note that this byte is the buy count.

In the date write, each two-digit field passes through `Integer.valueOf(...).intValue()` before reaching `Hex.intToHexString`. Auto-unboxing does the same job, so I can drop `.intValue()`. I still need to check that `intToHexString` takes an int and has no overload that would now bind differently. The substring bounds and the behavior of throwing on short or non-numeric input stay as they are.

The receive loops compare `Integer.valueOf(String.valueOf(list1.get(2))) == (list1.size() - 4)`. Because the right side is an int, the Integer is unboxed and the comparison is numeric. Writing `list1.get(2) == list1.size() - 4` gives the same result as long as the element is a boxed numeric type, since that also unboxes against the int. I need to confirm the declared element type of list1. If it is Byte, the old text conversion also produced the signed value, so the two forms still agree. If the list were raw or held Objects, the short form would not compile or would compare references, so that check decides whether this part is safe to simplify.

The status text is the one place with a real correctness concern. `strTemp == ""` is true only when strTemp is still the very same interned literal. Whether it ever fails depends on how strTemp is built before this test, and a runtime-built empty string would skip the "正常" fallback. `isEmpty()` expresses the intent without relying on identity. The frame builders also cast constants with `(byte) (6)` and `(byte) (0x02)`. Both constants fit in a byte, so plain assignment compiles to the same bytes.

None of this should change the bytes sent or the values parsed. Tests should pin down the following. Decoding a negative balance with buf[5] at 0x80 or above gives the same negative value with hundredths from buf[8]. buf[98] at 0xFF triggers the check-record reads and any other value does not. buyCount equals byRecv[6] read unsigned, including 0xFF. The date command for a fixed fourteen-digit timestamp matches the current output. The framing check accepts a packet whose third element equals size minus four. The status string returns "正常" when no flag bit is set, including when the empty string is built at runtime.